The meeting room application form ("会议室申请") hides the add-detail row that its shared reimbursement layout provides. That row should be visible on this form again, as the car application forms now make it available, while the photo area and money total stay hidden.

In `init()` the room form reuses the reimbursement layout. It hides `fl_show_add_photo` and `ll_add_detail`, with a comment saying the photo area, the add-detail row and the money total belong to the other form. The add-detail row is what has to come back. I only stop hiding `ll_add_detail` and keep `fl_show_add_photo` hidden. I also reword the comment so it names just the photo area and the money total. I do not force the row to `VISIBLE`. Relying on the layout's default is simpler, though it probably still needs a check that the default is not gone.

The row is useless unless it reacts to taps. I still need to confirm that `ll_add_detail` gets a click listener somewhere in this activity and that new rows land in `ll_details` the way the car forms handle it. `OfficeRequestTest` currently asserts the row is `GONE` on the room form, so that assertion has to go. A test should also check that the photo area stays hidden.